The shared helper that every DAO query callable uses to run a raw Room query and get back a Cursor sits in a class and package named after the TaskFlow app. Nothing about it is app-specific: it takes the generated database and a query and returns a cursor. The name misleads readers and makes the helper look out of place for general data-access code. It should live under a neutral, general-purpose utility name. Every caller should keep producing exactly the same results as today, including the row mapping and the zero-for-empty scalar reads.

In this callable, call() switches on a kind value. Cases 0 through 5 and the default branch each open a cursor the same way: they pass the owner's database field, cast to TaskFlowDatabase_Impl, together with this.sql to TaskflowUtils.runRawQuery, and then read inside a try block. The branches differ only in how they map rows. Case 0 reads by column position, with the key in column 0 and the count in column 1. Case 3 and the default branch do a scalar read that returns 0 when the result is empty. None of that mapping needs to change. The only coupling to fix is the helper reference, plus whatever this class uses to reach the database.

The problem is naming, not behaviour. TaskflowUtils in app.taskflow.util ties a generic raw-query wrapper to the app name. I am moving it to app.util.QueryUtils and keeping the method name runRawQuery and its parameters, so each call site only needs a new import and a new class qualifier. I considered leaving a forwarding shim at the old location so callers could migrate gradually. The call sites are mechanical one-line edits, though, and a second entry point would just keep the misleading name alive. So I am updating every caller at once. That includes ProjectQuery, QueryTask, EntityQueryCallable, and the Label, Folder, Notification and PomodoroSession query callables. Each of those reaches the database through its own field: dao.database, container.database, or owner.__db.

This file has one more coupling. It reads the database from this.owner.delegate. The owner type is renaming that field to target as part of the same cleanup, so all seven branches here have to read this.owner.target instead. I still need to check the owner class to confirm the field really is called target after its own edit, and that its type still casts to TaskFlowDatabase_Impl. A mismatch there would only show up as a compile error or a ClassCastException at query time. I also need to search the project for any remaining references to TaskflowUtils or owner.delegate, because more files change than the ones I have reviewed.

The edge cases are about not disturbing the try/finally shape. The cursor is obtained before the try, so if runRawQuery throws, nothing is left open. Swapping the qualifier keeps that shape intact. The empty-result cases must still return 0 rather than null, and the default branch must keep handling any kind outside 0 to 5. I am not touching any of those bodies.

For tests, the first thing to pin down is that the project builds with no leftover imports of the old package. Beyond that, a test per kind should run this callable against a small in-memory database. It should check that the key/count pairs come back from columns 0 and 1 in case 0, and that a count query with no rows returns 0 for kind 3 and for an out-of-range kind. It should also confirm the cursor is closed afterwards. A similar smoke test for one of the other callables, for example LabelQueryCallable.queryFirst, would show that the relocated helper behaves the same everywhere.